While the in-meeting foreground service is still starting, a request to stop the floating window or the record window can be lost, so the window stays up after it should have closed. A failed start attempt can also leave the shared status stuck at "starting". A service instance that the system restarts and that rejects itself still goes on to promote itself to foreground and mark itself as started. Stops requested during startup should take effect. A failed or rejected start should not leave the service looking as if it is starting or running.

Right now broadcastAction sends straight through localBroadcastManager, or does nothing if no service has registered a receiver yet. Its comment says stop, hide and update actions are never queued. In the window between requesting the start and the service coming up, status is Starting. A stop for the floating or record window sent then is simply dropped, but a show action sent earlier probably sits in pendingActions and replays later. That leaves the window visible. The fix is to queue ACTION_STOP_FLOATING_WINDOW and ACTION_STOP_RECORD_WINDOW into pendingActions when status is Starting, with an empty Variant map, so they replay in order after the queued show. I keep the other hide and update actions as they are and rewrite the comment to match. Queuing every action would change more than the bug needs.

Two related paths leave stale state. When startServiceCompat throws, the catch only logs, and status probably stays Starting. After that, every later window stop would be queued forever. So I reset status to None in that catch. Also, when the service is started by the system without allowStart, it logs, stops the sibling service and tears down. But onStartCommand can still run afterwards, call startForegroundNotification and set status to Started. I add a per-instance rejected flag, set it in the !allowStart branch, and have onStartCommand return START_NOT_STICKY early when it is set.

Tests should check three things. First, a stop issued while Starting is applied after a queued show, so the window ends up hidden. Second, a throwing start leaves status at None and later stops go out as broadcasts. Third, a rejected instance never reaches Started and never posts the foreground notification.